The home page fragment has several lifecycle and data problems. After the fragment is destroyed, the headline ticker keeps rotating, and the location client keeps running. Each data refresh can start an extra rotation loop, so headlines flip faster and faster. After a location fix, city-specific data is loaded for the wrong city value rather than the city just resolved. The loading indicator can also stay up after the "other" list loads. All of these should behave correctly.

Right now onDestroy only unregisters mBDLocationListener, and only when mLocationClient is non-null. The client itself is never stopped. The headline rotation works by having message 8 on `handler` re-queue itself. Every successful headline response calls sendEmptyMessageDelayed(8, Config.HEADTIME) without clearing pending ones. So repeated loads stack parallel loops, and nothing ends them when the fragment goes away, which also keeps the fragment reachable.

My fix has four parts. First, onDestroy removes pending message 8 and calls mLocationClient.stop() inside the existing null check. A client that was never created stays untouched. Second, I call removeMessages(8) right before each schedule, so at most one loop exists. I prefer this to a boolean "already running" flag because it also resets the timer cleanly on refresh. Third, in the location callback both branches pass `spcity` to getDiffData, even though they have just computed `subcity` or `city` and saved and displayed it. `spcity` is probably a stale preference value, so I pass the freshly resolved name that is shown in place_tv. Fourth, the branch that sets up mOtherAdapter never marks its request finished. I set tag3 = true and call dismiss(), which probably hides the loader once all tags are set; I still need to check what dismiss() requires.

Tests should check three things. After onDestroy there is no pending message 8 and the client is stopped. Triggering the headline load twice leaves a single pending message 8. getDiffData receives the same string written to "city", including the case where the trailing character is trimmed.